The font setup in Assets is cluttered with `(int)(...)` casts around every font-size constant, and the casts hide what type those sizes really are. Elsewhere, RenderSystem computes an `xPos` and a `yDiff` just before `batch.end()` and then never uses them. The game behaves correctly, but this kind of noise makes the rendering and asset code harder to read and produces compiler or IDE warnings. I want the font sizes treated as the whole pixel values they are, and the dead locals gone. Generated fonts, their sizes and what appears on screen must stay exactly the same.

Assets builds every font the same way. It creates a `FreeTypeFontGenerator` and fills in one shared `FreeTypeFontParameter`. Then, for each font in turn, it sets `parameter.size` from a `Constants.FONT_SIZE_*` value wrapped in `(int)(...)`, sets `characters` for all but the medium, small and title fonts, and calls `generateFont`. That covers `ingameFont`, `font`, `comboFont`, `settingsFont`, `debugTextFont` and `overlayLargeFont` on Caviar Dreams Bold, and the big, medium, small and title in-game fonts on Bentham. `parameter.size` is an int, and a FreeType pixel size is inherently a whole number. A cast on every assignment either does nothing, or quietly truncates a fractional size that someone once meant.

The cause is the type of the size constants, not this method. If the constants are integral, the casts are redundant and can go. If any of them is still a float or double, removing the cast here stops compilation, so I need to make sure each `FONT_SIZE_*` constant used here is declared as an int in Constants. That probably means changing some of those declarations. For any value with a fractional part, I must keep the truncated whole number the cast produced today; rounding it instead would shift a glyph size by a pixel. I will check every constant used here: `FONT_SIZE_INGAME`, `FONT_SIZE_SETTINGS_LARGE`, `FONT_SIZE_COMBO`, `FONT_SIZE_DEBUG`, `FONT_SIZE_OVERLAY_LARGE` and the four `FONT_SIZE_IN_GAME_*` sizes. Any other place that reads them in float arithmetic also needs a look, because integer division could creep in there.

I considered keeping the constants as they are and replacing the casts with a helper or `Math.round`. That would still push a conversion into every call site and could change sizes. Declaring the sizes as integers matches what FreeType consumes and lets the assignments read plainly. The rest of the parameter setup stays as it is: mipmaps, the linear mag filter, the MipMapLinearNearest min filter, the character sets, the font colours and the generator disposal.

In RenderSystem, `xPos` is chosen from `Assets.LEFT_HAND_MODE`, `Assets.PORTRAIT_MODE`, `Constants.WALL_WIDTH` and `Constants.GAME_AREA_WIDTH`. `yDiff` comes from `Utils.GetScreenHeight() * 40/1080 * 2`. Neither is read before `batch.end()`. They look like leftovers from drawing code that has since moved or been dropped. Their calls have no side effects that matter here, so I can simply remove both, and the sprite drawing and the batch end stay as they are.

I can't easily unit-test font rasterisation, so the check is this: the project compiles with the casts gone, and each generated font's size still equals the value the old cast produced. A small test could assert that each constant used here is a positive integer, and that any size that used to be fractional keeps its truncated value. It is also worth looking at the ready/go text, combo counter, settings, debug and overlay text on screen to confirm nothing changed size.